In the group share edit list, a member without an avatar can show another member's picture left over from a recycled row. A long press on a member can also trigger a normal click afterward. Each row should show only its own avatar, and a long press should not also count as a click.

Right now the bind code calls setImageURI on avatarView only when user.getHeadPic() is non-empty. When it is empty, the view keeps whatever image it had from the last bind, so a recycled row shows a stranger's face. The fix is to clear the image explicitly in the else branch with a null URI. I cast it to String so the call is not ambiguous with the Uri overload, which probably exists on this view. Clearing before every bind would also work, but an explicit else keeps the intent obvious and avoids a redundant reset when a URL is present.

The long-click listener returns false, so the event is not consumed and rootView's click listener can fire too. Returning true consumes it. The listener still calls itemLongClickListener and ViewTrackerAgent.onLongClick as before. A test should bind a row that has an avatar, rebind it to a user with no avatar, and assert the image is cleared. It should also check that a long press does not invoke the click callback.